When an account is edited offline and saved, it is stored locally as pending. Once a data update sends it to the store, it should stop being pending and take the store's answer. Otherwise it is sent again on every sync. A test should confirm the store actually receives it.

At present `updateAccountAsync` enqueues the PUT and passes the body and error straight to the callback. Nothing stores the account the store answers, so the local row probably stays marked as pending after a successful send. `fetchAccountById` already parses an account body, inserts it and handles its customers, addresses and locations. I'll pull that part out into `AccountsManager.storeAccount(body)` so both paths share it, rather than duplicating the parsing or writing only a flag. Overwriting the row with the store's version naturally ends the pending state. The callback is a plain function, so I run the suspend call with `runBlocking`, and only when there is no error and the body is non-null. A failed send leaves the account pending for the next sync.

In `CustomerJobs2Test`, after the offline save of account 801 as "Lane Tools", I start `SyncManager.startSync(SyncType.DataUpdate, …)`. I wait up to 60 for it to report status or error. Then I assert that the server's accounts table holds 801 with the name "Lane Tools". That pins down that the pending edit really reaches the store.